The player feature no longer compiles: building the audio live preroll impression params, and the call that sends that impression from the player, are rejected by the compiler. The build needs to pass again, and the analytics payload sent for live prerolls must stay exactly the same.

Inside the companion, `Underwriting.createAudioLivePrerollAnalyticsParams()` builds `UnderwritingOpParams` with named arguments: `stationId`, `stationName`, `slotId`, `adSystemId` and so on. Named arguments only work when Kotlin can see the parameter names, and here it apparently cannot. Probably `UnderwritingOpParams` is declared in Java or its parameter names differ, though I still need to confirm which. So I'll pass the nine values positionally. That only works if the constructor's declaration order matches the order the names were written in: station id, station name, underwriting id, campaign name, "Audio_Pre", null, "Live", "Audio_Panel", null. I have to check that order against the constructor itself. The placement and format names are both strings, and a swap between them would compile without any complaint.

The caller in `PlayerImpl` also has to change. It calls the function as if it took `underwriting` as an argument, but the function is an extension defined inside the companion. I'll call it from within `SendImpressionOnAudioPrerollUseCase.run { }` on the receiver. A test should check every field of the returned params for a sample `Underwriting`, with the two nulls in their slots.